The test of unplaced views only checks that the customize logo view becomes visible. It does not check whether the custom logo image ever loads. A broken image load could still pass. The test should confirm that the launcher placeholder is replaced by a loaded bitmap and that the logo is shown.

Right now the test adds a `CustomizeLogoView` and waits up to 5000 ms for the view itself to report `View.VISIBLE`. That is weak. Visibility probably flips as soon as the view is set up, so it says nothing about whether the custom logo image was fetched and applied. The real behaviour worth pinning down is the image swap. I'll look up the inner `ImageView` by `R.id.iv_customize_logo` and keep a reference to its starting drawable, which is probably the launcher icon. Then I'll wait until the drawable is a different object and is a `BitmapDrawable`.

Checking the type alone could pass too early if the placeholder is already a bitmap. Comparing identity alone could pass on some non-bitmap swap. So I want both conditions. After the wait I'll assert that the image's parent is `VISIBLE`. I'm assuming visibility is controlled on that container rather than on the ImageView. This needs imports for `Drawable` and `BitmapDrawable`.